The add and remove liquidity callbacks call the same three values by different names in different places: n1/n2/n3 in the adapters, orderId/price/numberId on the adapter listeners, symbol/side/num in one activity and poolId/action/formatAmount in another. Some of these names describe the wrong value. Anyone following an amount from the popup to the order request is misled. One consistent, accurate set of names is wanted, with no change in behaviour.

The popups pass three strings, in order: the amount, a type that tells add from remove, and the pool id. Their interfaces already say this, with pAmount/type/poolId and maxAmount/type/poolId. AmmFlowAdapter and AmmMyFlowAdapter forward them as n1, n2, n3 to OnAmmAddFlowListener and OnAmmDeleteFlowListener, which call them orderId, price, numberId. That is wrong for an AMM pool. AmmMyFlowActivity calls them symbol, side, num. AmmAddFlowActivity calls them poolId, action, formatAmount, which puts the labels in reverse order. Every hop is positional, so the amount still reaches the first argument of LanveTecAmmUtils.createOrder and the type still reaches the second. Only the names are wrong.

I will use amount, side, poolId everywhere: both popup interfaces, the two anonymous submit overrides in each adapter, both adapter listener interfaces, and the overrides and submitFlowChange in both activities. In AmmAddFlowActivity the success check TextUtils.equals("1", …) must follow the rename to side. It is the second argument both before and after, so the add and remove toasts stay the same. I will not reorder any parameters. Reordering would change what createOrder receives, and its parameter order probably matches amount, side, poolId, though I should check that. The interface methods keep their names and arity, so implementers elsewhere still compile, but other callers of these listeners still need a look. A test should check that the popup's amount, side and poolId reach createOrder in the same positions, and that side "1" shows the add-success toast.